Config values that contain an equals sign come back cut short when the stored key=value text is parsed. Everything after the first '=' should be kept as the value. Separately, a failed write should not leave the config file's output stream open.

ConfigStore's parser splits the stored text on newlines, then splits each line with split("="). It skips any line giving fewer than two parts. So a line like token=abc=def yields three pieces. The code then probably uses only the first two, which silently drops "=def" from the value. Limiting the split to two parts keeps the key as everything before the first '=' and the value as the rest, verbatim. The skip check still works as it does now: a line with no '=' gives one part and is skipped. A line like "key=" gives two parts under the limited split, the second one empty, so it is no longer skipped as before. A test should round-trip a value containing one or more '=' characters and confirm the value comes back unchanged.

In the save path, a FileOutputStream is opened on CONFIG_FILE and closed only after write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream stays open. Putting the write in a try with close in finally fixes that without changing the outer catch. Try-with-resources would also work, but I'll stay with try/finally to match the surrounding style.